The layer-definition subscriber for the snake model lives in the mod-bus handler that is not restricted to the client. That class therefore depends on a client-only Forge event type. Loading the mod on a dedicated server should not involve client event classes, and that should hold without changing how the model gets its geometry on the client.

ModEvents is a mod-bus subscriber with no dist restriction. Its handlers cover attributes, spawn placements, creative tabs and config. Alongside them sits registerLayerDefinitions, which takes EntityRenderersEvent.RegisterLayerDefinitions and registers ModMobModel.LAYER_LOCATION with ModMobModel::createBodyLayer. Because that event type lives under net.minecraftforge.client, ModEvents depends on client classes even on a server. ClientModEvents is already annotated value = Dist.CLIENT and holds the renderer registration, so the layer definition belongs there too.

I could guard the call with a dist check inside ModEvents. That would still leave the method signature referencing the client event, so moving the method is cleaner. The moved method keeps its comment: the layer key must match the one ModMobModel bakes with. In ModEvents I drop the now-unused imports for ModMobModel and EntityRenderersEvent, and ClientModEvents gains the ModMobModel import. A test should go through ModEvents, ForgeSetup and ClientModEvents. For each class whose subscriber annotation lists Dist.DEDICATED_SERVER, it should assert that no @SubscribeEvent method takes a parameter type from net.minecraftforge.client.